The "Open recently" menu and the window items in the windows menu do not respond to their keyboard mnemonics, even though a mnemonic is assigned to them. Saving with a file extension that contains uppercase letters appends the extension again even when the typed name already ends with it. When saving or opening a file fails partway through, the file stream is left open. All three should behave correctly.

In the "Open recently" menu builder, `setMnemonic(KeyEvent.VK_R)` is called right after `setText`. After that, the builder installs an override that enables the menu only when `recentList.getSize() > 0`. As I understand it, the mnemonic lives in the button model, so replacing the model drops the value that was set earlier. The fix is to call `setMnemonic` after the model is in place, with a short comment so nobody moves it back. `WindowsHandler` builds its `JRadioButtonMenuItem`s the same way and needs the same reordering. A test should build each item and then check `getMnemonic()`. In the save-as path, the absolute path is lowercased before `endsWith("." + fileExtension)`, but the extension itself is not. If `fileExtension` contains any uppercase letter, the check can never match, and "notes.CONF" would become "notes.CONF.CONF". Lowercasing both sides fixes this. The extension that gets appended keeps the case it was configured with.

In `save(File)` and `open(File)`, the stream is closed only after `save(out)` or `open(in)` returns normally. If either call throws, the stream stays open and the file may stay locked until garbage collection. Wrapping each call in try/finally closes the stream on both paths. `recentList.addFile(file)` still runs only when no exception occurs, so failed operations still stay out of the history. Tests should pin down both points: the stream is closed after a failure, and the history is unchanged.